On the payment success screen, the submit button's click handler is named toDetailActivity. It actually posts a KEY_REFRESH event and opens the order main screen, not a detail page. The name should describe what the button really does so readers are not misled.

In PaySuccessActivity, the @OnClick(R.id.submit) method posts a BusEventData with "KEY_REFRESH" on the default EventBus and then calls toActivity(OrederMainActivity.class). Its name, toDetailActivity, points to a detail screen that it never opens. I rename it to toOrderMainActivity. I keep the existing spelling of OrederMainActivity, because renaming that class is a wider change than this one needs. The method body stays the same.

The view binding class for PaySuccessActivity has to change along with the method. Its doClick calls target.toDetailActivity() directly, and the description string passed to Utils.findRequiredView names that method. I update both so the call compiles and the error text stays accurate. If the binding is regenerated from the annotation, the result should be the same. Anything else that calls toDetailActivity by name probably needs a look too. A test should check that tapping submit still posts a single KEY_REFRESH event and opens OrederMainActivity.